This screen no longer builds because two of its imports point at names or packages that don't exist: the JSON result model and the close event. It needs to compile against the actual result model and event classes, without changing how the screen behaves.

This file imports `JsResult2` from the model package and `CloseEvent` from `interaction.event`. The real result class is `JsResult` in the model package, and the close event is in the plain `event` package. Other screens, such as the main activity, are also being pointed there. So both imports fail to resolve.

I could rename every `JsResult2` use in the body to `JsResult`. Instead I'll import `JsResult as JsResult2`, which leaves the body untouched and matches how the sibling response sources in `ui` handle it. `JsResultError` stays imported from the model package, and it still needs a look to confirm it resolves. `CloseEvent` needs only its package corrected.

The risk is that the constructor arguments or fields of `JsResult` don't match how this file uses `JsResult2`, so that needs checking. A build should pin this down. A close event posted here should also still reach subscribers, since they now share the one `event.CloseEvent` class.